The page click listener that advances the guide helper is a class named `HighLightViewHelp$1`. Kotlin callers must wrap that name in backticks, and the name says nothing about the class's job. It should get a descriptive, ordinary name, with behaviour unchanged.

Right now the coupon manager screen builds a highlight page, adds its view params, and sets `mPage.listener` to a new `HighLightViewHelp$1(helper, pageParams)`. It then adds the page to `helper.pages` and calls `helper.next()`. The listener is a plain public class that implements `HighLightViewPage.OnPageClickListener`. It holds the helper and the page params, and per its doc comment it moves the helper on when the page allows dismissing by click. Its name is unclear. Because of the `$`, Kotlin needs a backtick import and a backtick constructor call, which looks like an anonymous class reference.

I'll rename the class to `NextPageOnClickListener` and keep its fields, constructor and behaviour as they are. Then I'll update the import and the constructor call in this activity. I'd rather rename it than replace it with an inline lambda, because other callers may still rely on a reusable named type. I still need to search the project for any other references to `HighLightViewHelp$1`. No new test is needed beyond compiling and checking that a tap on the page still advances the guide.